When I tap a reminder's notification, the app opens the main screen on whatever tab it last showed, not on the page the reminder belongs to (for example Day). The notification already carries the page, but nothing uses it. Tapping a reminder should land me on its page, and a test should prove this end to end.

The alarm receiver builds the notification's open intent with a "page" extra taken from the alarm's "pageId", and targets MainActivity by a class-name string. MainActivity's onCreate wires up the bottom navigation and refreshes, but it never reads that extra, so the page is lost. Beyond the notification's title and text, the current RemindTest only checks that the saved intent names MainActivity and has "page" equal to "Day". That passes even though the behaviour is broken. I'll have MainActivity read "page" after refresh and map it through TimeSpan's ordinal to the matching bottom-nav tab id, ordered life, year, month, week, day. I'll only select the tab if it is among the visible tabs, since a user may have hidden it. Selecting through the BottomNavigationView reuses the existing listener instead of setting the pager directly. The receiver can then refer to MainActivity::class.java and drop the string constant.

The test should launch MainActivity from the notification's saved content intent, with the privacy policy marked as shown so no dialog interferes. It then idles the main looper and asserts that the view pager sits on item 4, the Day page.